The same rotation test, where track info for a bundled track must survive rotation while the playlist loads, is pasted nearly word for word into eight per-screen test classes. Coverage should stay equal or better, with one definition that runs across every playlist-loading screen so the copies cannot drift apart.

Audio56070Test, like most of its sibling classes, ends with a copy of trackInfoOfABundledTrackSurvivesRotationWhileThePlaylistLoads. Under qualifier mcc903 it serves one file on the class's PORT, launches the screen, rotates through host.rotateWhileTrackInfoLoads, and checks that the latest dialog is still showing with title "Bundled". The body is the same in every class, so the check belongs in one place. I am folding these copies into a single parameterised test that loops over a table of screen classes and their ports. In that loop the title assertion's message carries the screen's class name, because a bare "Bundled" mismatch would not say which screen failed.

In this class I only delete the copy. The other tests here still use their own imports, so those stay. In Audio56076Test, assertTrue is probably left unused after the delete, so that import goes. Audio56074Test's refresh test moves into the shared class too. There it runs over the screens that have a Refresh option and skips Audio56075 and Audio56076, which have no options menu. The new loop gives each screen a fresh folder and stops its audio host in a finally block, so a failure on one screen does not leave the port bound for the next.